In CombPicDataView, the resetVisible method takes two booleans named flag and tag, which say nothing about what they do. Callers and readers have to check the Javadoc to learn which view each one controls. The parameters should be self-explanatory, and behaviour must stay exactly the same.

Right now resetVisible(boolean flag, boolean tag) sets rlFirstV to VISIBLE or GONE based on flag, and sets rlSeondV the same way based on tag. The first sentence of the Javadoc exists only to explain that mapping. The word "tag" is also misleading because the same comment talks about the views' tags. I'll rename the parameters so each one names the view it shows, and reword the comment to say it shows or hides rl_first and rl_second. I'll keep the note that other styles never call this method and so keep their earlier visibility and tags.

This is a rename only. Parameter names are not part of the Java call signature, so call sites don't need to change. The method name, the parameter order and the odd rlSeondV field stay as they are. Renaming that field would spread further than this clean-up. A test should confirm that each argument still drives its own view, VISIBLE for true and GONE for false.